Each update check re-asks the server for version information, even though the checker has a cache. Nothing ever fills that cache, and each new checker starts empty. The first successful answer should be reused for later checks for as long as the app runs.

Today `UpdateChecker` holds `cachedInfo` and `useCache` as instance fields. The check method only uses `CachedUpdateTask` when `useCache` is set. Otherwise it starts an `UpdateInfoFetcher` that hands the result only to the listener, so the cache is never written. Each screen that makes its own checker also starts from empty, so even a filled instance cache would not survive.

I'll make both fields static so the answer lives for the whole process. I'll fill them where the fetcher hands its result to the listener, by overriding `deliverResult` in an anonymous subclass. That is simpler than threading a callback through the listener. I need to check that `deliverResult` is protected and overridable in `UpdateInfoFetcher`. The constructor probably also touches `useCache`, which could clobber the shared value, so it needs a look. A null answer must not turn the cache on, so a failed fetch is retried next time. Because the state now outlives tests, the tests should reset both static fields before and after each test. They should also pin down that a second check reuses the first answer.